The gameplay code uses names that describe the wrong thing. The scene's reference to the canvas is called `state`, which clashes with the `state` byte on every actor. The per-frame render call on the player and on enemies is named as if it handled a hit. The method that applies damage is named `fire`. The flag for the player's powered-up mode is called `atExit`. The player's left and right hitbox insets are named width and height. The music handle is called `storage`, and the tile size constant is misspelled "TITLE".

Every name should say what the thing does, and all behaviour should stay exactly as it is today.

In `GameScene` the field `state` holds `GameCanvas.instance`. Enemies also carry a `state` byte that the same file reads constantly, for example `enemies[i].state != 7`, so the word means two different things in one class. The render loop calls `onHit()` on each live enemy and on the player, but that call is the per-frame draw. Each place that deals damage to the player calls `player.fire(n)`: 15 for a bullet, 20 or 30 for a platform, and the enemy's `power`.

`Player2.atExit` is the flag that multiplies enemy attack damage by 3/2 and switches the knockback to state 18 with a drain of 3 × power. It also selects HUD sprite rect 0 instead of 1 and counts `spawnTimer` down until it clears itself. That is a timed transformed mode, not an exit. `hitboxWidth` and `hitboxHeight` are horizontal insets picked by `facingLeft` and subtracted from `width`, so neither is a height. `GameCanvas.storage.releasePlayer()` stops the music at stage end, and `MapView.TITLE_WIDTH` is the tile width.

The cause is plain mislabelling, and the comments repeat it. Phrases such as "calls fire(15)" and "While atExit it is half again" read as nonsense to anyone tracing damage. I want to rename these to `canvas`, `draw`, `hurt`, `transformed`, `frontInset`/`backInset`, `music` and `tileWidth`/`tileHeight`, and reword the comments to match. The code already carries explanatory comments next to the misleading names, and they have not helped. Adding more comments or wrapper methods would leave two names for one thing, so a straight rename is the cleaner fix. I also need to fix Player2's `STATE_JUMP_UP` (used in `checkLanding` alongside 15 and 29) and `STATE_LAND` (value 10, which `GameScene` treats as the attacking state). A few parameter names such as `loadLevel(int n)` and `Monster(GameScene on_game)` are also vague and should be tidied.

The risky part is scope. Only the `GameScene` field `state` becomes `canvas`; `enemies[e].state`, `player.state` and `player.nextState` must stay untouched. `Player2.loadLevel` clears the flag twice, once qualified and once unqualified, and both refer to the same static, so both must be renamed. Before using `draw` and `hurt`, I need to check that `GameObject`, `Player2` and `Monster` do not already declare methods with those names and clashing signatures. I also need to confirm that `tileWidth`/`tileHeight` do not collide with existing members of `MapView`.

The rename reaches across files. `Player2` declares the methods, fields and flag and uses the tile width in its wall clamping. `MapView` uses the tile constants in scrolling and `drawTiles`, and calls `hurt` in platform, critter and obstacle contact. `GameCanvas` has to expose the renamed music handle. `Monster` needs its draw method renamed and its comments adjusted. Anything else in the project that touches these names probably needs the same treatment, so a full build is the real check.

A test should pin down that nothing changed in behaviour. The project must compile with no stale references. Damage amounts must be unchanged: 15 per overlapping bullet per frame; 20, or 30 while transformed, for platforms; and `power * 3 / 2` from a transformed enemy attack. Knockback must still drain 3× versus 2× power. The stage-end threshold must still be `mapSize[0]` times the tile width minus 20, and the transformed flag must still clear when `spawnTimer` reaches zero.